The router object classes are full of casts that no longer do anything. Lookups on an attribute list already come back as an Attribute, yet nearly every call site in the service configuration code still wraps them in an extra (Attribute) cast. The same pattern appears in the user, JMS queue, sequenced-topic and VPN replication classes. These casts clutter already dense lines, raise redundant-cast warnings that hide real ones, and suggest to readers that the lookup returns something looser than it does. I'd like them gone, with no change in what any of these operations does.

In the service configuration class, every place that pulls a value out of an AttributeList does the same thing. It calls get with an AttributeId, casts the result to Attribute, calls getAttrValue, and then casts again to the real type. This happens when performAction reads serviceName from the reversed DN, when the modify path does the same, in each block of replaceConfigAttrs (listenPort, compressListenPort, routingCtrlListenPort, sslListenPort, webUrlSuffix), and in the get path. The get path also reads msgVpn three times: once to check it is present, once to test it for NullAttributeValue and once to extract the DN's RDN value.

The cast to Attribute is dead weight. The unchanged code in the JMS queue class already calls request.getAttributeList().get(AttributeId.name).getAttrValue() with no cast in between, so get must already return something that carries getAttrValue, almost certainly Attribute itself. The cast probably survives from a time when the list handed back Object, and nobody cleaned it up afterwards. Everything still compiles, but every such line now draws a redundant-cast warning and is harder to read than it needs to be.

My plan is to remove only the inner (Attribute) casts and keep the outer ones. The outer casts stay because getAttrValue returns a general value type: (String) for serviceName and vpnName, (Long) where the port is narrowed with intValue, and (DistinguishedName) around msgVpn's value before getRDNValue. Removing those would break compilation or change which exception is thrown on a bad value, and that is outside this cleanup. I also won't rewrite the repeated lookup of msgVpn into a local variable. It would read slightly better, but it is a separate change, and I want this pass to be purely mechanical so it is trivially reviewable.

The same cleanup applies in the other classes. In User, reverseDN(...).get(AttributeId.user) and the rename parameter lookup get the same treatment. In JMSQueue, the physicalName lookup, the getDN calls that cast Meta to ManagedObjectMetadata, and the casts on the parser's object list and the property string lose their casts. In SequencedTopic and MessageVPNReplication, msgVpnDns.get(0) apparently already yields DistinguishedName and sendGet already yields SEMPProtocolResponse. For each removal in those files I need to confirm the declared type really matches. A cast that looks redundant but actually narrows would change overload resolution or the value. Numeric conversions are the case to check hardest, such as the int narrowing around getInMsgs in the replication class: removing one is only sound if the source is already an int.

On edge cases, behaviour must be identical. A null result from get still reaches the same null checks, because a reference cast on null passes silently either way, so the attr != null guards in replaceConfigAttrs and the msgVpn presence check behave exactly as before. A value of the wrong type still fails at the outer cast, just as before.

No new test is strictly required, since the compiler is the main check. The existing tests should still pin down several paths: the shutdown action resolving serviceName from the DN, the modify path sending each port attribute through sendSet with the original value, and the get path leaving vpnName null when msgVpn is absent or holds NullAttributeValue. The success criteria are that these pass unchanged and that the redundant-cast warnings for these files disappear.